In the modal XML setup editor dialog, pressing Cancel still writes the editor's content back, so edits the user meant to discard get applied anyway. Cancel should leave the setup untouched, and only OK should write the edits back.

Right now actionPerformed calls tagEditor_.update() unconditionally, before it looks at which button fired. It then sets result_ to OK only when the source's class is exactly JButton and its action command equals Toolbox.OK_COMMAND, and it disposes the dialog in every case. The write-back is the trouble. Cancel, or any other action source routed here, still pushes the edited content back, and a caller that checks result_ cannot undo that.

The fix is to move the update call inside the same branch that sets result_ = OK. That way the write-back and the OK result always happen together. I keep the exact-class check and the null guard on tagEditor_, and dispose() still runs on every path. One edge case follows from the exact-class test: a JButton subclass carrying the OK command will now also skip the write-back, which matches the way it already never yields OK. A test should confirm two things. Cancel leaves the underlying XML unchanged and result_ not OK. OK applies the edits. Callers that may have counted on the content being written on Cancel probably need a look.